When a harvest report goes through, the page announces it as an offline submission rather than a successful send, which misleads the user about whether the state has the report. A report made against a tag, such as one chosen from the Harvest Tag Lookup page, also leaves that tag unnotched on the device afterwards. A successful report should show the success dialog, refresh the reporting customer's data so the tag shows as notched, and clear the saved submission.

Right now `submitHarvestReport` is passed `harvestViewModel.selectedCustomerId.toString()`. Since `selectedCustomerId` is read with `.value` on the fixed side, it is probably a LiveData holder, so this stringifies the holder rather than the id. The back end then gets the wrong customer, which probably explains why the reporter's tags never come back notched. I'll read `.value` instead. The second problem is the `confirmationNumber` observer. Whenever the number is non-empty it calls `showOfflineSentDialog`, so even an online send ends in the offline dialog, and nothing syncs the customer afterwards.

Rather than add another one-off dialog call, I'll route a non-empty confirmation into `submitMessage` and observe that with `FormStateObserver(this, 2)`. I expect that to show the success dialog, sync the reporting customer and drop the saved submission, but its handling of the value 2 still needs a check. For it to know who reported, the `submitResult` observer should also set `harvestId` from `response?.customerId` before it posts the confirmation number. A null response still yields an empty number, so no dialog fires. The test should submit a report and assert the latest dialog's title is "Success". It should then submit a second report against a tag, D-26-0001, through the lookup page, expect the success dialog again, and wait until that tag appears notched in `customerHarvestTags`.